The data-binding classes for merge_notification_tip and several other layouts take their layout ids from LayoutIds holder classes. This file imports app.im.LayoutIds, while others use app.res.LayoutIds. These classes should instead take their ids from the app's own R class, com.lorledor.party.R. Then every binding inflates and binds against the one canonical set of resource ids, whichever package the layout sits in. Callers should see no change in behaviour.

Right now MergeNotificationTipBinding passes LayoutIds.merge_notification_tip, imported from app.im.LayoutIds, to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Its sibling bindings (DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding, CommonLayoutDialogBinding, FragmentMessageBinding) do the same. Some import app.im.LayoutIds and others import app.res.LayoutIds. So the bindings rely on separate id holders instead of the resource class that aapt generates. If those holders fall out of step with R, the wrong layout id would reach inflateInternal or bind. I replace the import with com.lorledor.party.R and use R.layout.merge_notification_tip at all three sites. I could keep LayoutIds and try to guarantee it mirrors R, but pointing straight at R removes the indirection and ends the app.im versus app.res split.

The layout names stay the same, so each R.layout field needs to exist under exactly that name; I still need to confirm this for every layout touched. The edit has to cover every binding that imports a LayoutIds class, not only this one. Once nothing imports them, the LayoutIds classes probably become unused and can be removed. A test should inflate each binding through these deprecated overloads and check that the result has the expected type. It should also check that bind on a view inflated from the same layout returns that type without a ClassCastException.